With the partitioned portfolio feature, a user whose account has a single partition holding positions lands on a positions page showing only the partition's summary row, and has to tap it before the positions appear. The partition should open to its positions straight away, showing the position rows under the column titles from the server's column descriptors. The test should describe this, and it should expect the titles in on-screen layout order, where the scrollable columns come first and the fixed instrument column comes last.

The activity test logs in, waits until the portfolio list shows the partition's net liquidation 99999.00, checks that it shows its name U1000101, then clicks the first child of the list to open the partition. Only after that click does it wait for the NRTH row. It then checks the six cells starting at the "10" position cell, and it checks the column titles starting at "Instrument": Instrument, Position, Last, Market Value, Unrealized P&L, Daily P&L.

The wanted behaviour is that the partition is already open to its positions, so the test should not perform the click. It should instead wait for NRTH to appear on its own. If I kept the click, it could collapse an already expanded partition, or it would hide a regression where opening only works after a tap. The title check also has to match how the texts helper collects views, which is layout order. The row check already expects the scrollable cells first and NRTH last, so the titles should follow the same order: Position, Last, Market Value, Unrealized P&L, Daily P&L, then Instrument. I anchor on "Position" rather than "Instrument" to find the titles. This probably relies on "Position" appearing only as a title and not in the partition's summary, which I still need to confirm.

The class Javadoc should say that the partition opens to its positions and that cells and titles are listed in layout order. The test then pins down two things: the positions appear without any tap, and the titles line up with the row cells.